The BNPL loans listing screen fails to set up properly. It reads the signed-in user through a field the user repository doesn't expose as a plain property. It also builds its list's layout manager with a number instead of a context, so the list can't be laid out. Both need fixing so the BNPL list loads and shows for the customer.

In BNPLListingFragment the current user comes from getMyLoansViewModel().userRepository.currentUser, read as a raw field. The repository probably offers the user only through a getter, so this access doesn't line up with it. The fix is to call getCurrentUser(). The Muthoot ID check right after depends on that user: with no ID, the empty layout shows and no request starts. That path should behave the same once the user is read correctly.

The LinearLayoutManager is built with the integer 1. The constructor it needs takes a Context, and getContext() is already called just before and its result thrown away. So the fix is to pass getContext() in directly. A null context before attach is still possible and needs a look. A test should check two things: a user without a Muthoot ID gets the empty layout, and one with an ID gets a vertical list bound to the adapter.